The class that models a dataset read from a database table is named `Table2`. The name says nothing about what the class is, and it reads like a leftover from an older `Table`. It sits beside other dataset kinds such as `Placeholder`, and callers do checks like "is the main source a table?". Those checks would read much better if the type had a descriptive name. Please rename it to something that states its role as a table-backed dataset. Update every place that constructs, imports or casts it, including the tests, so the whole project still builds and behaves exactly as before.

Right now the table-backed subclass of `Dataset` is called `Table2`. It holds schema, table and alias. `MigrationUnit` uses an instanceof check on it to choose between the qualified name and the plain dataset name. The tests build it directly all over the place: `SqlDataSourceTest` in its customers/orders/country models, plus `DataModelTest`, `ErrorAnalyzerTest` and `MigrationFromSqlJobTest`. Nothing is broken, but the name carries no meaning. It would also clash with any future table concept. I want `TableDataset`, which matches the `Dataset` base class and says what the class is.

I'll rename the class itself rather than add a subclass or an alias. An alias would leave two names for one concept, and the instanceof checks in places like `MigrationUnit` would keep working only by accident. A plain rename keeps the constructor signature the same: name, schema, table, alias. Every call site then changes only its type name, and the arguments stay exactly as they are, including the null schema and table in `SqlDataSourceTest`. The class doc comment needs no change. The `SqlNames` import stays.

Besides the files I've already listed, I still need to search the rest of the project for anything that mentions `Table2`: casts, instanceof checks, and factories that rebuild datasets. Serialization needs a look too. If `DataModel.toMap`/`fromMap` writes a type tag taken from the class name, a rename could break saved models. I'll check how that mapping picks the subclass. The existing round-trip test in `DataModelTest` already pins this down. It asserts that `fromMap(toMap())` gives an equal map, and that the copy's main source casts to the table dataset and reports "shop.customers" as its qualified name. `SqlDataSourceTest` and `ErrorAnalyzerTest` should pass unchanged apart from the type name.